The main menu still refers to the old gameplay class and MIDlet names. It resets the level through GameplayScreen.level and reaches the MIDlet through GameMIDlet.instance, but the rest of the code is moving to GameScreen.levelIndex and GameMidlet. Until the menu follows, it won't compile against those classes, and "new game", "about" and "exit" break.

MainMenu's command handling touches two outside names. "Start new game" (case 0) calls release(), zeroes GameplayScreen.level, then sets game.currentState to a ScrollTextScreen. The about form (case 5) and exit (case 6) cast GameMIDlet.instance to MIDlet to read the MIDlet-Version and Macrospace-About-Extra properties and to call notifyDestroyed. In the save-slot code, level, ammo, health and fruit are being replaced by GameScreen.levelIndex, weaponLevel, shieldLevel and coins. MainCanvas's resource loader is switching to GameMidlet.instance. So MainMenu has to use the same names or it won't build.

I'm keeping this to a pure rename: GameScreen.levelIndex = 0 and GameMidlet.instance in the three places. The flow stays as it is, including game.currentState. LoadingScreen is moving to canvas.setScreen, and MainMenu probably should too at some point, but that's a separate change; first I need to check that GameState still provides game here. A new game should start at levelIndex 0. I'm not touching score, lives or the other statics. A test should check that "Start new game" sets GameScreen.levelIndex to 0 and that "about" still shows the MIDlet-Version property.